The exercise library test checks the refusal of a video that is too large, but at the moment it only does so with a link filled in, so no picked video reaches the save step. A size refusal that happens while saving a real, selected video is therefore never tested. The test should also confirm that the "Aguarde, salvando o exercício..." progress dialog is closed after that refusal, so the user is never stuck behind it. It should then confirm the exercise still saves with a link once the video is removed.

In its current form, the test first picks an oversized file and expects the "não pode exceder 50MB" dialog. It then types a YouTube link into tilLink, lowers ExercicioArea.maxBytes to 10 and clicks save, and restores the limit in a finally block. After reading the latest dialog it saves again, and expects the exercise to be stored with its link. That second refusal never involves a video that was actually accepted by the form, so the save-time check on a selected video and the progress dialog shown around it go unexercised. I want the test to pick a real video instead: click btnVideo, set VideoProvider.size to 1MB, and feed the result back through the shadow activity using VideoProvider.URI. With maxBytes lowered, that video passes selection but should be refused at save.

After the refusal I look up the shown dialog whose messageText reads "Aguarde, salvando o exercício..." with single(). That also pins down that it appeared exactly once. I then assertFalse that it is still showing, which needs the assertFalse import. Clicking btnVideo again probably removes the chosen video; I still need to check that the form treats a second click that way. I set the link only after that, so the final save checks that the exercise persists with its link and that neither refused video gets uploaded. The later assertions on the stored exercise stay unchanged.